When a video streamed from an HTTP server is played, a second request for the same file (a seek, or the player opening another range at the same time) closes the connection that an earlier request is still reading. Playback then breaks. Overlapping reads need to keep working.

Today `seekTo` closes the current `HttpConnection` whenever one exists, then opens a new request from the offset. It keeps the size it knew before if the new answer does not give one. That is fine when one reader uses the source at a time. The proxy streamer, though, opens streams more than once at a time. Once `getStream()` has given a connection's stream to a reader, a later seek from another request closes it underneath that reader. I'll have the connection remember that its stream was handed out. `seekTo` will skip closing such a connection and leave the close to the reader. The FTP source gets the same rule, and there the stream is wrapped so that closing it ends its connection. For HTTP, closing the stream probably releases the request, but I should check that.

Connections whose stream was never taken are still closed on seek, so they don't pile up. If a reader never closes its stream, that connection stays open. That is a known cost. This only holds together with the proxy's change, which runs seek and open under a lock on the source, so one request's seek can't swap the connection before its own open. Its size lookup takes the same lock. A test should play a longer clip, which is why the share's `Top.mp4` goes to 4 seconds, and seek during playback. It should check that the earlier stream stays readable.